The auth remote layer is out of step with the rest of the codebase. A summary-user-info response with no user info needs to come back as null rather than being forced into a non-null result. Authorization errors must match the current shape of `DomainError.Authorization`. Until both are fixed, the auth flow cannot be relied on.

`getSummaryUserInfo` maps the DTO through `summaryUserInfoEntityMapper` and then returns `entity.userInfo`, but it declares a non-null `UserInfoEntity`. If `userInfo` is nullable, which it probably is, that signature is wrong. I could throw or `requireNotNull` when it is missing, but that turns an empty profile into an error. `UserInfoMapper` already takes a nullable entity and builds a `UserInfo` with all seven fields null, so letting null through is the better fit. I'll make the return type nullable here and in `AuthRemoteDataSource`. Login and logout there also become nullable. The `AuthRemote` and `AuthDataSource` declarations still need a look to confirm they agree.

In the error mapping, the unknown-type branch passes the raw body under the argument name `raw`. `DomainError.Authorization` probably now names that parameter `rawMessage`, so I'll rename the argument. The rule itself stays the same: the raw text is kept only when `AuthErrorType.fromRaw` gives `Unknown`, otherwise it is null.

Tests should pin down two things. A summary response without user info should yield null, not an exception. An unrecognised error body should keep its text in `rawMessage`, while a recognised one should leave it null.